The B variant of the drama home detail fragment no longer builds against the shared drama code. It still uses old names for the dimension helper, the presenter's view hookup, the view holder's recycler view and module name/order, the new-user-guide callback, and the drama group and drama info fields. The other drama home fragments are moving to the current names, and this one has to follow so the module compiles. The fragment also needs to declare its own layout so its recycler view is found. Behaviour should stay as it is today: same spacing, same matching by type name, same card text and reward amount.

This fragment is written against an older surface of the shared drama code. It reads pixel sizes through DimenResolver.getDimensionPixelSize, wires the presenter with presenter.setView(this), hands the recycler view to each holder with setRecyclerView, sets holder metadata with setModuleName and setModuleOrder, and passes the guide lambda to UserUtil.needShowNewUserGuide as a named argument called block. On the data side it matches groups by group.typeName, copies group.dramas, and binds item.dramaInfo.tip, coverUrl, description and episodeCount. The sibling DramaHomeDetailFragment, DramaHomeFragment and DramaHomeFragmentB are all moving to getDimenPx, presenter.view, holder.recyclerView and moduleName/moduleOrder, so this file is now the one that breaks the build.

The fix is a rename pass, not new behaviour. Where the Java-style setters map onto Kotlin properties, I use property assignment (presenter.view = this, viewHolder.recyclerView = recyclerView, moduleName = ..., moduleOrder = position + 1), matching the siblings. For the group model I use name and dramaList, the same names DramaHomeDetailFragment now uses in its allDramaListByHeatTypeCallback. On the drama info I bind coverImage, desc and total in place of coverUrl, description and episodeCount. The guide call's named argument becomes callback. I keep named-argument form rather than a trailing lambda so the call still reads the same way.

The fragment also gets an explicit layoutResID() returning R.layout.gz_drama_home_detail_fragment. mRecyclerView is looked up lazily from view by R.id.recycler_view, so the base class has to inflate a layout holding that id. Without it the lazy lookup probably resolves to null and initRecyclerView does nothing. I should check that this layout really contains recycler_view and whatever else the fragment looks up.

A few spots need care. The tip badge currently gets dramaInfo.tip, and I am switching it to dramaInfo.type. I should confirm in the model and in DramaUtil.applyTipStyle that type is the field holding the tip label and has a compatible type, since the name suggests something broader. The description fallback still checks whether the text contains the encoded marker from StringDecoder and shows the title in that case. I keep that logic and only change the field. The reward line still computes (total * price).toInt(), so rounding stays the same. The DimenResolver.getDimension(R.dimen.gz_dp_8).toInt() call in the guide event is a different method that I am not renaming. I need to confirm it still exists in the resolver. DramaUtil.applyRankBadge is already called without an instance accessor here, which matches where the sibling is heading.

getDimenPx has to return the same pixel-size semantics the old getDimensionPixelSize did, or the grid spacing and gradientHeight shift. The siblings used getDimen and resolve before. The three call styles probably now collapse into one, but I should read the resolver to be sure it returns an Int pixel size, since GridSpaceItemDecoration takes Ints.

For testing, the main check is that the module compiles. Beyond that, a test should cover allDramaListByHeatTypeCallback: given groups where one name equals mTypeName and has a non-empty dramaList, the adapter data is replaced with exactly that list, and empty or non-matching groups leave it alone. A holder binding test should check that the title, cover, the desc-or-title fallback, and the reward text built from total times the award price come from the right fields. Moving the fragment to a created state should show that the recycler view is found and gets its two-column layout manager and item decoration.